The time entry in this dialog now shows minutes, seconds and milliseconds instead of hours, minutes and seconds, but keyboard traversal still expects the old fields. With Tab and Shift-Tab, the milliseconds field can't be reached, and the order still routes through a field that no longer fits the layout. Both directions should visit every time field in the same unit order as before, with no dead ends.

Right now the forward chain goes from tickField to the seconds field, then minutes, then hours, then trackBox. The backward chain runs the same path in reverse, from trackBox through hours, minutes and seconds to tickField. The time entry component now exposes minutes, seconds and a millis field, and probably no hours field. The sibling focus policies are being moved to getMillisField at the same time. So this policy leaves the millisecond field with no place in the traversal, and it relies on getHoursField.

I could simply rename the hours slot to millis. That would put milliseconds after minutes, which breaks the existing convention of walking from the smallest unit up to the largest after tickField. Instead I'll keep that convention. Forward becomes tickField, millis, seconds, minutes, trackBox. Backward is the exact mirror: trackBox, minutes, seconds, millis, tickField. The two methods have to stay inverses of each other, or Tab and Shift-Tab will disagree or a field will become a dead end. The other dialog policies need the same rework, and validation code that focuses the time fields should probably be checked too. A test should step forward from tickField and confirm the order millis, seconds, minutes, trackBox. It should also check that each "after" pair reverses under "before".